The firmware tests each set up their own in-memory H2 database with the job and device tables, and each keeps its own reflective field-setting helper. This copy-pasted setup should live in one shared place. Then the tests stay consistent and a schema change is made only once.

Right now FwDeviceDaoImplTest has a package-private memoryDeviceDao helper. It creates only the CameraTarget table and hands back an FwDeviceDaoImpl. FirmwareUpgradeRunnerTest and FirmwareControllerTest each open their own jdbc:h2:mem connection with DB_CLOSE_DELAY=-1 and create both the FirmwareUpgradeDto and CameraTarget tables by hand. FirmwareControllerTest also has a private set helper that only looks at the class's own declared fields. The runner test's set walks up the superclasses, so it is the better one to keep.

I'll change the device test helper to a public memoryDb(name). It creates both tables and returns the JdbcConnectionSource instead of a DAO, because the other tests need the raw source to build both FwUpgradeJobDaoImpl and FwDeviceDaoImpl on the same database. The device test then wraps the result itself. I'll make FirmwareUpgradeRunnerTest.set public so the controller test can call it and drop its own copy. That also removes the now-unused TableUtils and Field imports. Each caller keeps a distinct database name ("status", "runner", "controller"). That keeps the in-memory databases apart, since DB_CLOSE_DELAY keeps them alive for the whole run. The existing assertions should pass unchanged.